The photo editor screen has several broken behaviours. A picked replacement image never appears. Tapping an alignment button with no text sticker on the canvas crashes. The brightness and contrast sliders have no visible effect. Dragging the vignette slider gives a different result than setting the same value in one step. When saving fails, the app still moves on to the share step with no image, or a stale one. Saves below Android Q can overwrite an earlier export with the same name. The sticker delete button fires on every touch event instead of once. All of these should simply work as users expect.

Start with the image picker. The constructor calls registerForActivityResult with a callback that loads the returned image path on -1 (RESULT_OK), but it throws away the returned launcher. Nothing can launch through that registration, so the callback can never run and the picked image never reaches imageView. Registration has to stay in the constructor, because registering after start throws. So I keep it there and store the launcher in a public field so callers and tests can use it. Any picker code that starts the activity another way probably needs a look so it goes through this launcher.

The alignment code assumes a text sticker exists. The method that refreshes the align buttons calls stickerTextView.getAllignmentIntValue() unguarded, and the right, left and center click listeners call apply_format straight away. With no sticker, that is a null dereference. I fall back to an alignment value of 0 when the sticker is null, and I have each listener return early. I would rather guard at these call sites than inside apply_format, because the listeners also change button tints, and those should not move when there is nothing to align.

On the filters, loadBitmapBrightness and loadBitmapContrast build a GPUImage, set the filter, and stop there. filteredBitmap is never replaced with the filtered output, so those sliders change nothing. Each one needs to assign getBitmapWithFilterApplied() back to filteredBitmap, and the comment that claims otherwise has to be corrected. The vignette bar is a different problem. onProgressChanged ignores fromUser and starts a new AsyncVign from a fresh copy of originalBitmap on every step, programmatic steps included. A drag therefore queues a chain of overlapping tasks, and the result depends on how they interleave. The other bars do this work in onStopTrackingTouch, so I move the copy and execute there. Then each release starts exactly one task. The sharpness-slider comment is also wrong: AsyncSharp runs loadBitmapSmooth, which reads this same slider. I only fix the comment.

saveBitmap has two gaps. On Q and above, a FileNotFoundException is printed, but savedImageUri keeps whatever the previous save left in it. Below Q, a write exception is swallowed, and a repeated random number truncates an existing Blurfoto_N.png. I set savedImageUri to null on the Q failure and return null early from the pre-Q catch. Before opening the file, I step randomint up until the name is free. That is simpler than a timestamp scheme and keeps the naming pattern. The catch is that names can now go past 999, so the doc comment should say 0 to 999 is only the starting number. The caller then needs a branch before startNextActivity: if savedImageUri is null, show "Image could not be saved" and dismiss the progress dialog, so the user is not sent on to share nothing.

Outside this class, StickerView calls onDelete on every event the delete button receives. I restrict it to action 1, the lift, and update the OperationListener doc to match.

Tests should cover several things. Brightness and contrast loads should leave filteredBitmap different from the original. A vignette drag across several progress values, released at 50, should show the same pixels as a single step to 50. A result delivered through the stored launcher should put a 30-pixel-wide bitmap in imageView. Alignment taps with stickerTextView set to null should not crash, and delete should fire only on release. It is also worth a test that a failed save leaves savedImageUri null.